When I pay for an order whose prices have cents, the screen shows the right amount, for example ￥80.50, but the bill sent to the payment service drops the fraction and charges 80. The unit price loses its cents too. This happens on both the payment screen and the contact screen. The bill must carry exactly the amount the user sees. Separately, the payment fragment keeps running its setup after it has finished the activity because it has no listener.

In OrderPaymentFragment, the displayed total comes from show_payment.toString(), so it keeps the decimals. The request is built differently: show_unitPrice uses item.getPrice().intValue() and totalPrice uses payment.intValue(). Both cut off the fraction, so the InitInfo handed to the payment screen asks for less than the user saw. I switch both to toPlainString(), because that keeps the scale as it is ("80.00" stays "80.00") and never gives exponent notation the way toString can. I also update the comment so it no longer describes the mismatch. OrderContactActivity builds the same kind of bill with intValue in the same way, so it needs the same fix in the same change.

Separately, onActivityCreated calls getActivity().finish() when orderPaymentListener is null and then keeps going, reading extras and wiring views on an activity that is finishing. That can probably happen when the screen comes back up after recreation. Returning right after finish() stops the rest of the setup from running. Tests should click payment on both screens and check that the bill's unitPrice and totalPrice match the displayed text exactly. They should also recreate the payment activity mid-flow and confirm it doesn't crash.